DecoratedTextPaint, the TextPaint subclass used for drawn text, refers to its Compose types through imports whose package and member names are unclear, such as RHGsgmSOL7ExdnaADyt, lobNbcmhhulJ60Gw and qGpHIaTAPQSnM7iQ. It does not read clearly and cannot be checked against the real Compose UI graphics and text APIs. The class should work directly against the real Compose Size, TextDecoration, DrawStyle, Fill, Stroke, Color, Brush, SolidColor, ShaderBrush, Shadow and Android paint types. Its behaviour for decorations, stroke and fill styles, shadows and brush alpha must not change, so the text rendering code can be maintained and built.

Today the class keeps a drawStyle, a paint holder wrapping itself, a textDecoration and a shadow. The decoration setter sets isUnderlineText and isStrikeThruText from two membership checks. The draw-style setter switches the holder between a fill mode and a stroke mode and copies stroke width, miter, cap and join. The shadow setter clears the shadow layer for the "none" value. Otherwise it calls setShadowLayer and swaps a zero blur for Float.MIN_VALUE. applyBrush returns early unless the brush is a solid colour with a specified value, or a shader brush with a specified size. It clears the shader when the brush is null. It resolves alpha either from the paint or by clamping to 0..1, and then applies the brush. Most of these steps go through methods with unclear names such as kzo0Xp77O6e3xuxEP7i, KCxSRGAYXj1xtYVHw0QA and RpnT6xyM7ic39W6W. Nobody can tell which Compose call each one means.

Most of the short aliases used across the file body can stay as import aliases on the real types. Size, TextDecoration, Stroke, Fill, Color, Brush, SolidColor and Shadow each get one, which keeps the rest of the file stable. Some names cannot be aliased, though. The old code used nktoKvSrwo8r2yX3_2 from two different packages, for the draw-style base and for the paint holder. BqwbnAv25HPg_2 is also needed for TextDecoration while the shader brush check used the same simple name. I import DrawStyle, AndroidPaint and ShaderBrush by their real names to avoid those clashes. I also need PaintingStyle for the fill and stroke modes.

Next, each cryptic call becomes its real counterpart. Fill is an object, so the fill branch compares with it directly and sets style to PaintingStyle.Fill. The stroke branch sets PaintingStyle.Stroke and then strokeWidth, strokeMiterLimit, strokeCap and strokeJoin from width, miter, cap and join, and sets pathEffect to null. The shadow offset becomes offset.x and offset.y, and its colour goes through toArgb(). The decoration checks become contains(Underline) and contains(LineThrough). The "none" constants become TextDecoration.None and Shadow.None.

applyBrush needs care. Its size parameter changes from a raw Long to Size, and the check becomes size != Size.Unspecified. Every caller of applyBrush probably passes a packed Long today and still needs a look. The NaN alpha fallback used to read the integer alpha and divide by 255. AndroidPaint's alpha property already returns a float in 0..1, so I read it directly and must not divide again. The explicit clamp becomes coerceIn(0f, 1f). The final call also changes argument order: Brush.applyTo takes size, paint, alpha, not alpha, size, paint. Getting that order wrong would not compile, so I follow the real signature exactly.

Some behaviour stays as it is. The zero-blur substitution keeps setShadowLayer from treating the shadow as absent. The early return on a null value in each setter stays, and so does the equality short-circuit. A null brush still clears the shader and nothing more. A solid colour equal to Color.Unspecified, or a shader brush with an unspecified size, is still ignored.

Tests should pin these down. Setting Underline alone, LineThrough alone, and both, should drive the two Paint flags. A Stroke style should put the paint in stroke style with the given width, miter limit, cap and join. Switching back to Fill should restore fill style. Shadow.None should clear the layer, and a zero-blur shadow should still apply a layer. In applyBrush, a NaN alpha should keep the paint's current alpha, and an out-of-range alpha should clamp. A shader brush with Size.Unspecified should leave the paint alone, and a null brush should clear the shader.